On the feedback screen, and the event send and dispose screens that work the same way, sending can get stuck. If no new photo needs uploading, the submit button stops responding after the first try, so a refused or failed submit cannot be retried. Photo upload failures show no message, or none that reliably appears. An unreadable upload reply leaves the progress dialog up with no message, and an unreadable submit reply fails silently. Every send attempt should end with a visible result and leave the button ready to use again.

The upload step in FeedbackActivity is guarded by isLoading. The flag blocks a second upload, and only the upload callbacks clear it. When every picked image already has an id, or there are none, the files list is empty and sendDataRequst is called at once. Nothing resets the flag on that path, so every later tap returns early. Resetting it inside sendDataRequst would be the wrong place, because that method also runs after a successful upload. I'll clear it right before the direct submit. The submit request's own callbacks already end the loading, so the flag has nothing more to guard. I'll reword the comment to say this.

The upload callback runs on OkHttp's background thread, yet it calls Toast.makeText directly in onFailure and in both failure branches of onResponse. I'll wrap each of those toasts in runOnUiThread. dismissLoading is already called there, and I'm leaving it as it is. The JSONException catch only prints a stack trace, so the dialog stays up with no message. It should show the same "图片上传失败" toast and call dismissLoading. isLoading is still reset after every onResponse path, so that part needs no change. The submit response handler also swallows JSONException. It should show "加载失败". Its other toasts are made directly, which probably means it already runs on the main thread, but that still needs a look. EventSendDetailActivity and EventDisposeActivity have the same code, so they get the same edits.

For tests, FeedbackJobsTest should wait for the "图片上传失败" toast instead of sleeping and idling the looper. That way it checks that the message really appears. StageJobsTest should pick a photo on the wrong-stage screen and submit until it is refused. Then it should retry once, expecting "该事务不在此环节" again, which proves the flag clears on the direct-submit path. After that it should stop the server, expect "加载失败", pick a new photo, and expect "图片上传失败".